The date and date-time field constructors call their format parameter `dateFormatpattern`, an odd casing that clashes with Java camelCase and reads awkwardly in IDE hints and generated docs. Rename it to `dateFormatPattern` so the public signatures read cleanly and match each other.

In the `DateTimeField` constructor the parameter `dateFormatpattern` is only checked for null or empty. If it is non-empty, it is passed to `new SimpleDateFormat(..., Locale.US)`, whose zone is set from `sourceTimeZoneId`. `DateField` has the same lowercase "p". Nothing is broken. The name just breaks camelCase. Java parameter names are not part of the binary or source signature, so renaming to `dateFormatPattern` does not affect callers. Only things that show parameter names, such as docs and IDE hints, change. A simple local rename in each constructor is enough; a field or overload would add noise.

I rename both `DateTimeField` and `DateField` together so the two stay consistent. I also check the other changed files, probably subclasses or field factories, for the same spelling, and check whether any Javadoc `@param` tag or reflection-based code refers to the old name. I make sure every use inside each body is renamed, or the class won't compile. Behaviour does not change, so the existing parsing tests should pass as they are, including the ones with a pattern and with an empty pattern.